SaveEpisodesFunction, along with its sibling functions in the episode-sync and cleanup work, is written against opaque short names (n0.a.a.e.d, d0.B(), p0.e, n0.a.a.g.a.n, n0.a.a.f.e.d.f). Nobody can tell that these are an RxJava function, a Realm instance, a pair, a close helper and a single. Maintainers want it expressed through the real RxJava 3, Realm and Kotlin stdlib APIs, keeping the same behaviour, so that it can be read, reviewed and maintained alongside the rest of the module.

Right now the class implements n0.a.a.e.d and overrides a(Object). In that method it casts the input to p0.e and opens d0.B(). It runs realm.A(new RealmTransactionTask(7, pair)) and closes through n0.a.a.g.a.n with the throwable or null. Finally it null-checks the stored episodes list and wraps it in n0.a.a.f.e.d.f. Judging by the calls, these are Function.apply, Pair, Realm.getDefaultInstance, executeTransaction, CloseableKt.closeFinally and a just-Single.

I'll implement io.reactivex.rxjava3.functions.Function<Object, Single> with apply. I'll cast to kotlin.Pair, use Realm.getDefaultInstance and executeTransaction, close through CloseableKt.closeFinally, and return Single.just(episodes). I'm keeping the try/catch/rethrow/closeFinally shape instead of switching to try-with-resources. That keeps the close-on-error and close-on-success paths exactly as they are, and it matches EpisodeCleanupFunction and the worker, which I'm converting the same way. The explicit requireNonNull can go, probably because Single.just does its own null check.

The transaction still uses task code 7 and the pair. The emitted value is still the constructor list, not anything from the pair. A transaction failure still closes the realm and propagates without emitting. Callers that use this as a flatMap function need a look so they compile against the rxjava3 type. A test should check that apply emits exactly the constructor list, and that a throwing transaction closes the realm and emits nothing.